The shared helper class that every file-storage feature calls to report parameter errors (code 202 with messages such as "uri not define") has an unreadable name, a_2. Other code calls it too, to get a Context, for example FloatingManager and AdViewTask. Seeing a_2.q(...) at a call site tells a reader nothing about what the class is for. The class should be known by a name that says it holds common helpers, and every caller should refer to it by that name. No behaviour, error code or message may change.

Right now FileStorageFeature imports androidx.constraintlayout.core.motion.utils.a_2 and calls a_2.q(202, message, request.callback) for each failed parameter check. In the write path it checks for an empty uri, then empty text, then a negative position. In the read path it checks for an empty uri, then a negative position, then a negative length, with length defaulting to Integer.MAX_VALUE. The same pattern appears in BaseFileStorageFeature and FileStorage2Feature. FloatingManager and AdViewTask call a_2.c() through the fully qualified name to get a Context. The trouble is only the name: a_2 gives no hint that it is a general-purpose helper holder.

I'm renaming the class to CommonHelpers and keeping it in the same package. That way each call site needs only its import or qualified reference updated, and moving the class stays out of this job. I'm also keeping the method names q and c. Renaming them too would widen the edit to every caller's semantics in one step, and the goal here is only to make the owning class readable. Those method names are probably worth a separate pass later.

Every reference must move together, or the build breaks. That covers the three storage features, FloatingManager's constructor, AdViewTask's receiver unregistration, and the class declaration and file itself. Some of these use fully qualified names instead of imports, so a plain import search will miss them. I should grep the project for a_2 to catch any remaining callers. Nothing at runtime should change. A test should still confirm that an empty uri yields callback code 202 with "uri not define", and that a negative length in the read path yields "Invalid length". The build should pass with no lingering a_2 references.